When a runtime permission request is interrupted, the system delivers the result with empty permission and result arrays. PermissionActivity currently goes on to process that empty result. Instead it should close quietly, the same way it already does for other results it cannot use.

Right now onRequestPermissionsResult calls super and then checks three things. If the request code is not 100, the callback is null, or the platform is below M, it calls finish() and returns without reporting anything. Everything else falls through to code that handles the arrays. An interrupted request, for example one cancelled while the dialog is showing, arrives with permissions and grantResults both empty. That case passes all three checks today. The code after the guard then works with arrays that hold nothing, and the callback probably gets a misleading result or the code reads an index that does not exist.

The smallest fix is to add permissions.length==0 to the existing guard and update its comment. That keeps every silent-close case in one place rather than adding a separate branch. I only check permissions because the two arrays should be empty together. A test should deliver code 100 with empty arrays and a non-null callback, then assert that the activity finishes and the callback is never invoked. It should also confirm that a normal result is still reported.